In the push-message presenter, dismissProgress calls b() on listCall and pendingCall, and the raw-response handler logs through Logger.c. These names say nothing about what they do. They should read as the cancel and JSON-logging calls they are, as in the other presenters, so the code is maintainable.

Today dismissProgress first calls super.dismissProgress(). It then calls b() on listCall and on pendingCall, each only when non-null. In onRawResponse the response string goes to Logger.c before GJSONUtil parses it and checks for code "200". Judging by the surrounding intent, b() aborts the pending request and Logger.c logs the JSON payload. Neither name tells a reader that, so the intent is easy to misread. ChatActivityPresenterImpl, ChatFriendFragmentPresenterImpl and MyLocationManager are moving to the named methods in the same way: cancel, Logger.d and Logger.t, and Treasure.get. I'll do the same here with cancel() and Logger.json, so the whole codebase reads consistently.

The null guards stay as they are, because either call may never have been created when dismissProgress runs. Whether cancel() on an already-finished call is a no-op still needs a look. So does what Logger.json does with a body that isn't valid JSON, since the string is logged before parsing. A test should pin that dismissProgress cancels any existing calls and does not throw when both are null.